Timing and sizing values across the server are written as bare numbers, such as five-minute session save intervals spelled out as millisecond products. That makes defaults hard to find and easy to get inconsistent. They should all be named in one place, with behaviour unchanged.

In FileSessionStore the `save_interval` setting defaults to `5 * 60 * 1000` when absent. A negative parsed value falls back to that same product, and any other value is multiplied by `60 * 1000` to turn minutes into milliseconds. The same minute and second conversions, along with buffer sizes and defaults, are repeated as bare numbers in iws, Session, Logger, Utils and the input-stream code. I want one shared set of named values: a default session save interval in minutes and a minute unit in milliseconds. FileSessionStore can then read the same names as everything else instead of keeping its own arithmetic.

Results must not change. The default must still work out to 300000 ms, "0" must still disable timed writes, and negatives must still fall back to the default. One thing needs a look: `saveInterval *= ` with the new unit must keep the same type, so it does not truncate or overflow where the old int product did not. A test should check the default, a negative value, zero, and a value like 2 becoming 120000 ms.